The home feed adapter misbehaves when rows are recycled or data is unexpected. An unknown item type leaves onCreateViewHolder with no holder, which can crash the feed. Popup rows with countdowns keep old timers running against reused views, so a recycled row can show another item's countdown. Draw-lot rows with status 2 and stype other than 1, or with an unlisted status, keep the status texts from whatever item the row showed before. The feed should never crash on an unfamiliar type, never show another item's countdown, and always show status text that belongs to the current item.

In onCreateViewHolder the switch only builds holders for known types such as TYPE_HEADER. The comment I'm planning says getItemViewType gives 1000 for a type not in types, and no case handles that, so holder stays null and is returned. RecyclerView will not accept a null holder. The smallest fix is a default case that wraps a bare View in the existing Holder class, so the row takes no space and the feed keeps going. I'll update Holder's doc comment to match. Dropping such items earlier in the data path would also work, but that means touching code outside this adapter. The empty-row fallback keeps the change inside the adapter.

For popups, fillPopUpView creates or reuses a ViewTimer, starts it, and calls temp.setView(holder.timeView). Nothing records which timer last owned that view. When the holder is rebound to another index, the old timer keeps writing into timeView and fights with the new one. I'll store the timer in timeView's tag after setView and cancel whatever timer sits in the tag at the start of each bind. The instanceof check covers a fresh view with no tag. What I still need to check is whether a cancelled timer that is later pulled from the adapter's cache for its own index gets restarted. The current code only calls start() on a newly created temp, so it probably does not. If that is true, scrolling back to that row would show a frozen countdown, and I'll confirm it before relying on cancel alone.

judgeState sets tvEnd and tvSubEnd per status, and the existing comment admits that status 2 with stype other than 1, and any unlisted status, leave the texts alone. For status 2 and other stypes I'll show 抢购中 with the start time plus 发售, which is the pattern the neighbouring branches use for non-registration stypes. I'll also add a default branch that clears both texts, and replace the comment.

Tests should cover four cases. An unknown type must get a non-null holder. Rebinding a popup holder must cancel the earlier timer. A draw-lot holder first bound at status 0 and then bound at an unlisted status must show empty texts. Status 2 with stype 2 must show 抢购中.